Screens that use EmptyLayout switch its state with bare integers: 1 for network error, 2 for loading, 3 for empty and 4 for hidden. A reader has to remember or look up what each number means, and a wrong digit compiles silently. The goal is for every caller to name the state it wants, with no change in behaviour.

In this activity the four presenter callbacks drive mEmptyLayout with literals. onFail on the first load calls setState(1) for the error view, and a later refresh only toasts. onEmptyActivites calls setState(3) and then picks the image and text by type. showProgressBar and hideProgressBar use 2 and 4 when isFirst and otherwise toggle the swipe spinner srl. The numbers carry meaning that is written down nowhere near the call sites. I want named constants on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. I'm not using an enum because setState probably takes an int, and an enum would mean changing its signature for every caller at once.

The constants must keep exactly the values 1 through 4, so that setState's own branching does not change. I'll check EmptyLayout to confirm what each value does before fixing names. The same pattern is in many other screens, among them SeminarListActivity, MyOrderActivity, SaltDiscoverFragment and ClassifyActivitesFragment, so I'll convert all of them together. A small test should pin each constant to its old integer, and a search afterwards should find no setState call with a numeric literal.